Callers that lay out content below the status bar need to know whether the current activity is actually showing the status bar, and what height the system declares for it. They should get this without going through the existing compatibility height lookup. A full-screen window should report the bar as hidden.

UIFrameworkConfig already offers a status bar height lookup, and its doc points to getStatusBarHeightCompat(Context, Activity). That helper mixes the height with activity-dependent compatibility handling. What is missing is a plain answer to two separate questions: is the bar shown for the current activity, and what is the system's declared height. I'll add isStatusBarShown, which reads the current activity from AppProvider.getCurrentActivity and checks its window attributes for FLAG_FULLSCREEN. It returns false only when that flag is set. When there is no activity or no window, it treats the bar as shown, since that is the default state.

The height helper reads the "status_bar_height" dimen from the android package and returns 0 when the identifier can't be resolved. Keeping visibility and height apart lets callers combine them themselves. Tests should cover the null activity and null window cases, the fullscreen flag, and the missing resource returning 0.